The Red Mastered chestplate gives health boost and luck at an amplifier of Integer.MAX_VALUE. Both effects count their level from amplifier + 1, so that value overflows instead of giving a huge bonus. Wearers should get a large, working boost, in line with the chestplate's other capped effects.

Right now RedMasteredChestplateAbilityProcedure applies six effects for 60 ticks, hidden, and four of them use 2147483647 as the amplifier. For resistance and regeneration that is fine. But health boost (field_180152_w) and luck (field_188425_z) compute their bonus from amplifier + 1, and at Integer.MAX_VALUE that addition wraps around. I'll set both to 1000, the amplifier the procedure already uses for saturation (field_76443_y). That is still far beyond normal levels and leaves room for the + 1. Resistance and regeneration keep MAX, since they do not suffer from this.

The same problem probably affects other procedures. In RazzorMk2EffectsProcedure and RedMasteredLeggingsAbilityProcedure, absorption, luck and health boost get the same cap, and the leggings comment should now say that only resistance and regeneration keep MAX. The tests should check the exact amplifier for each effect, not only which effects are present. They should also cover the leggings alongside the chestplate, so a MAX value on any of the three affected effects fails the test.